The floating views hold a `NotchStrategy` instance, but each names it differently. FloatView calls it `screenMetrics` and FloatIconView calls it `screenInfo`. Neither name says what the object is, and the mismatch makes the two classes harder to read side by side. The same kind of misleading naming shows up elsewhere. ConfirmDialog's varargs `isHorizontal` actually picks the big layout, and BaseLoginLayout keeps login-specific names on generic helpers. FloatView should refer to its notch helper by a name that matches its type and matches FloatIconView. Behaviour must stay exactly as it is.

FloatView keeps a public `NotchStrategy` field named `screenMetrics`. It is set once at the end of setup from `NotchStrategy.create(this.activity)`. After that it is read in three places to refresh `screenLocation` and `safeArea`: the constructor, `onConfigurationChanged`, and `ACTION_DOWN` in touch handling. The name suggests a passive bag of screen dimensions. In fact it is a strategy object that computes the window origin and safe area. FloatIconView has the same pattern under yet another name, `screenInfo`. That makes the two classes look less alike than they are.

I'm renaming the field to `notchStrategy` in FloatView, and to the same name in FloatIconView, so both classes read identically. I'll also update the comment on the early-return branch, which lists the fields that stay null. I could instead extract the shared origin and safe-area refresh into a common helper, since the code repeats it in several places. That would change structure, not just naming, so I'm keeping this a pure rename. While I'm here, I'll drop the redundant `(ImageView)` cast on `findViewById(id)`, because the generic return type already infers it.

The field is public, so any code outside these classes that reads `screenMetrics` or `screenInfo` will stop compiling. I need to search the project for those names before finishing. The early-return path still leaves `notchStrategy` null. `onConfigurationChanged` and the touch handler dereference it without a check, exactly as they did `screenMetrics`. The rename doesn't touch that behaviour, and I'm not changing it in this pass. The other renames in the same cleanup follow the same rule: meaning-carrying names, no logic change. ConfirmDialog's `isHorizontal` becomes `useBigLayout`, and BaseLoginLayout drops discarded `dpToPx` calls and unused locals.

Since nothing behavioural changes, a successful build is the main check. A reasonable test creates a FloatView with a recognised extra value. It should confirm that `notchStrategy`, `screenLocation` and `safeArea` are non-null after construction, and that a configuration change refreshes them. Another test covers an unrecognised extra and checks the field stays null, as before.